The Robolectric tests each repeat the same steps to install the sample music and run a media scan with a listener, then wait for the songs. New tests for playlists and for excluding and sorting need this setup too. Put it in one shared place so every test loads the library the same way the app does at start.

Right now LibraryScanTest's private scan() builds a MediaScanner with an anonymous ScanListener. It collects the list from onSongsLoaded, calls startScan, waits with Waits.until until something has arrived, and returns the first list. PlaybackTest has almost the same block, except it only sets a boolean, and it calls DeviceHost.install first. The upcoming playlist and exclude/sort tests would be a third and fourth copy. I'm moving this into a package-private helper class in the test package. It gets a scan(app) that keeps the collecting behaviour, because LibraryScanTest needs the returned songs, and an install(app) that runs DeviceHost.install and then scans.

LibraryScanTest keeps its own scan() wrapper, which just delegates, so the test bodies don't change. The ArrayList import is no longer needed there. PlaybackTest switches to install, and its MediaScanner import goes away. The tests should pin down the same thing as before: the scan returns the first batch of songs loaded from the sample music.